Widget dismissal in InteractivityWidgetManager, and many other call sites, pass a custom CommandFuture type around. Code that works with RxJava's Completable cannot use these results directly. The widget completion flow should use io.reactivex.Completable throughout, and observers should still subscribe and receive completion exactly as they do today.

In this file, getWidgetCompletable on the InteractivityWidgetManager2 host returns a CommandFuture. The exit path casts that result to CommandFuture and only attaches a callback when dispatchCommand is set. The iterator path subscribes a CompletableObserver from getOrCreateCallback to it. Already handing a CompletableObserver to subscribe suggests this type is really Completable-shaped. I change the declared types and the cast to Completable and import io.reactivex.Completable. The control flow stays as it is, so the comment about not draining the queue without dispatchCommand still holds.

A local shim or adapter would leave two parallel types. So the producers in InteractivityWidgetManager2 change together: wrapWidget and getWidgetCompletable return Completable.complete() for a null state or an unknown id. Other users such as TaskChain, ElementConverter and ErrorRecoveryFunction change too. A test should check that an unknown id completes at once and that a known overlay's completable still fires the callback.